The waiting-time timer task for appointments does not compile against the project's real APIs. It imports an internal Firebase class with an unclear one-letter name and uses a flow type called `M0` for its waiting-time state. It also calls the UTC minutes helper in a form that does not match. The task should build cleanly against public, typed APIs. It should log the "appointment.queuejoined" event through the app's own analytics. Its timing behaviour should stay the same.

Right now `WaitingTimerTask` takes its waiting-time state as an `M0`. It is unclear what type that is, and callers cannot tell what the flow carries. When the active appointment joins the queue, it calls `n.P(manager.analytics, docId, petId, "appointment.queuejoined")`, routing the analytics call through `com.google.firebase.auth.internal.n`. That internal auth class has no business logging appointment events. In the polling branch it calls `firstAppointment.start.utc.minutesUntilUtc()` as an extension. The imported helper from `com.selsato.views.utils` probably takes the timestamp as a plain argument, so that call needs a look.

I'll type the constructor parameter as `MutableStateFlow<Long?>`, because the value is a minute count that can be absent. I'll call `manager.analytics.logAppointmentEvent` directly with the doc id, pet id and event name, passing null for the remaining arguments. I'll also invoke `minutesUntilUtc(firstAppointment.start.utc)` as a function. Wrapping the Firebase helper would keep a dependency on an internal class, so I'm dropping that import rather than wrapping it.

The caller in `AppointmentTimers` must construct the task with the same flow type, and `LaunchFlowTask` needs the same kind of clean-up to real coroutine types. The poll delay stays `abs(minutesUntilAppointment - 119) * 60 * 1_000`.

A test should check three things:
- the queue-joined event is logged once with the active appointment's docId and petId;
- the delay is computed from the helper's result;
- nothing is logged when there is no active appointment.